The shared screen helpers (the screen registry, string-resource formatting and view teardown) have had their public names changed. The hot-prizes screen still calls the old names, so it no longer builds against them. It should use the current helper API and keep its behaviour: registering on construction, showing the Russian end-date text, and tearing down on destroy.

Today the constructor registers the screen with the event bus and with the registry through its old static `instance` field. The end-date label formats `to_end_event_1` with a date that is `timeToEnd` seconds from now, using a Russian "d MMMM yyyy" pattern, through `StringResources.format`. `onDestroy` cancels the timer, turns anti-pause off and hands `rootView` to `ViewUtils.detach`. Those three names no longer match the helpers, so the fix is to repoint each call and leave the logic alone.

The neighbouring screens do not agree on the replacements. Some use `getString` for formatting and others `getFormattedString`. Some use `remove` for teardown and others `removeFromScreen`. So I will check the helper classes rather than copy a sibling, and confirm that the names I pick (`INSTANCE`, `getString` with format arguments, `release`) exist and do the same job. A test should pin down that the end-date text still contains the formatted Russian date, and that destroy still removes the root view and turns anti-pause off.